In Base64Codec, the tail-padding checks compare the loop index against `0 + size - 2` and `0 + size - 1`. The `0 +` adds nothing and makes a reader wonder whether an offset is missing. The conditions should read as plain comparisons against the buffer size, and the encoded output must not change.

Once the main loop finishes, the encoder checks the index `i` to see how many bytes are left over. If two remain, it packs them into `i1`, emits three alphabet characters, and appends "=". If one remains, it emits two characters and then the padding. Both checks carry a leading `0 +`. For ints this is an exact no-op, so the behaviour is already correct. The literal only suggests an offset parameter that does not exist. I am dropping it in both conditions and leaving the branch bodies alone, since the bit shifts and masks are already fine.

Because nothing semantic changes, the risk is low. A test should still fix the padding boundaries. Inputs whose length leaves a remainder of 0, 1 or 2 bytes should give no padding, "==", and "=" respectively. An empty input should give an empty string. The tests should also cover high-bit bytes, so the `& 0xFF` masking stays exercised. No callers need to change.